Several names in the upload path describe the data wrongly, which makes it harder to maintain. In DataSender, the bytes of the config request carry a name about an event-stream action. The compressed data payload is named as if it were an encryption result, though at that point it is simply the compressed encoded request. QueuedData calls its upload key a "sessionId", so its field, constructor parameter, accessor and class comment all suggest a session concept that does not exist. I want these names to say what the values actually are, with no change in behaviour.

In the config path, DataSender serializes sdkRequestBean to JSON with Gson and takes the bytes into a local called eventSreamActionRequest, which it then passes to configSender.send. The name is misspelled and describes the wrong request. In the data path, the request is base64-processed, run through Codec.encode and compressed with ConfigChecker.compress. The result goes into encryptCompress, and that name then spreads to the size logging, the whole-KB queuedSizeKb accounting, enqueueHttp's parameter, the null check, bodySize and the PendingUpload constructor. Where this variable is assigned, what it holds is the compressed encoded request, so I'll rename it to compressedRequest. I'll rename the config bytes to configRequest.

QueuedData has the same kind of problem. Its comment already says DataSender passes the upload key as sessionId, and the field's own comment describes it as the unique KEY value from the upload URL. Calling it sessionId forces every reader to translate. So the field, the constructor parameter, the javadoc @param and the getter should all be named after the key. The class comment should just say the object holds the payload with its upload key and "protocol_measuretime" as dataId. I'm not adding a new accessor next to the old one, because a second name for the same value would keep the confusion going.

Renaming a public getter breaks every caller. Whatever drains the socket queue and reads the session id needs to switch to the new accessor, and I still need to look for all such uses across the project. The enqueueSocket call site passes key as the first argument, which now matches the parameter name. enqueueHttp is private, so renaming its parameter stays inside DataSender. None of this touches the logic. The null check on the payload, the integer-division KB counting, the "protocol_mt" brKey and the HTTP-versus-socket branch all stay exactly as they are.

Since this is meant to change no behaviour, the tests should confirm that. A QueuedData built with a key and dataId should return the same values from its accessors. A PendingUpload created through the HTTP path should carry the compressed bytes, with bodySize equal to their length. The config send should pass the serialized JSON bytes through unchanged. A full compile of the project will catch any caller still using the old getter.